The archive screen has two problems. Each time the category strip is rebuilt, it seems to pick up another tap handler, so one tap on a category card may be handled several times. Also, deleting an archived link appears to empty the whole link list, even when other done links remain in that category. After a rebuild, the strip should respond to a tap exactly once. After a deletion, the remaining archived links of the category should stay listed.

The archive tests currently expect the wrong result. `archivedLinkShowsOpensSharesAndDeletes` creates only one done link, deletes it, and then asserts that the grid's adapter is null. That assertion cannot tell "the list was refreshed and is now empty" apart from "the list was thrown away." I give the category a second done link, "https://example.com/done2", marked done through `markItDome`. I add it after `openArchive` and before tapping the strip, so the tap should load both links. After the first link is deleted and confirmed, I assert that the adapter still exists with a count of 1. The new test `deletingALinkKeepsTheRestOfItsCategoryListed` checks the same thing for the categories screen. The archive behaviour probably needs a matching fix in `ArchiveActivity`'s delete path, which I still have to check.

For the listener problem, `EditCatesActivity` now removes the previous `RecyclerItemClickListener` before adding a new one. `ArchiveActivity` probably adds its strip listener inside `updateStatusBar` in the same way, so each rebuild stacks another one. That needs checking and fixing there too. In `archiveListsDoneLinksByCategory`, I call `activity.updateStatusBar()` a second time and then assert that exactly one listener remains. I read the count with the shared `EditCatesActivityTest.touchListeners` helper, which uses reflection on `mOnItemTouchListeners`. Because that helper throws checked exceptions, the test method now declares `throws Exception`. The `assertNull` import is no longer used, so it goes.